Two parts of the single network survey screen misbehave.

Picking a network: an empty scan, which is common right after Wi-Fi is switched on, opens an empty list. Every later scan result opens another list on top, and leaving the screen mid-scan leaves the scan listener registered.

Exporting the map screenshot: if the activity is recreated while the capture permission prompt is open, granting it crashes. Repeated exports can stop working, or leave older capture resources open. The file is saved with a .jpg name although it holds PNG data. A failed write tells the user nothing.

All of this should work reliably, and a failed export should say so.

The scan flow is the first thing to fix. startWifiScan starts a scan and registers mWifiReceiver, and stopWifiScan unregisters it. When IS_USER_SELECTION_SCAN is set, each result goes to processUserSelectedNetwork, which builds a MaterialSimpleListAdapter dialog. Within processUserSelectedNetwork, stopWifiScan is only called inside the pick callback. Until the user picks, every further scan broadcast builds another list, and an empty result builds an empty one. If the activity dies before a pick, or before processWifiResult runs, the receiver is never unregistered. My plan is for processUserSelectedNetwork to check for an empty list first. In that case it shows the "Obtaining nearby networks..." progress dialog, calls mWifiManager.startScan again, and returns while keeping the receiver. For a non-empty list it calls stopWifiScan before building the dialog, so only one list can appear per pick, and the pick callback no longer unregisters.

Unregistering twice would throw, so I need to know whether a scan is in flight. I'll keep a boolean that startWifiScan sets and stopWifiScan clears, and have onDestroy call stopWifiScan only when it is set. I could instead catch IllegalArgumentException around unregisterReceiver, but an explicit flag is clearer. The pick callback still resets IS_USER_SELECTION_SCAN so that a later long press goes to processWifiResult. The doc comment on startWifiScan should mention the destroy path.

Next, media projection. initMediaProjection currently creates mMediaProjectionManager and mDelayHandler just before launching the capture intent. If the activity is recreated while that system prompt is open, onActivityResult runs on a fresh instance where both are null, and mDelayHandler.postDelayed crashes. Both objects are cheap and depend on nothing else, so I'll create them in onCreate and have initMediaProjection only start the intent. The comment about the one-second delay needs updating.

In the capture setup, each export creates a new ImageReader and drops the old one without closing it. I'll close any existing reader first. The screenshot guard has an ordering race. onImageAvailable calls processOnImageAvailable and only then sets isNewScreenShotAvailable to true. The writer thread in processImage resets the flag to false on success and on failure. If that thread finishes before the listener's assignment runs, the flag ends up stuck at true and later exports are ignored. Setting the flag before handing the frame on fixes this. The flag is written from the writer thread and read on mMediaHandler's thread, so it should be volatile.

On the write side, the bytes are PNG and the media scan is already told "image/png", but the name ends in .jpg. I'll change the extension to .png and leave the minute-resolution timestamp as it is. FileOutputStream is only closed on the happy path, so an exception in write, flush or sync leaks it. I'll wrap those calls in try/finally. The catch block only logs right now. I'll post a toast with a new msg_export_failed string through runOnUiThread, because this runs on the writer thread. That string resource still needs to be added.

Tests should check several things. An empty scan result shows no list. The next non-empty result shows exactly one list. Further broadcasts after that open no second dialog. The receiver is released when the activity is destroyed mid-scan. Driving this through an ActivityController makes destroy and recreate reachable. A recreated activity should handle the REQUEST_SCREENSHOT result without crashing, and the exported file name should end in .png.